Several Robolectric activity tests each repeat the same login-as-zhangsan steps, and a few also carry their own copies of the "follow the next started activity" helper. The wanted outcome is one shared way to log in and move to the next screen, so that a change to the login flow gets fixed in one place instead of in every test.

Right now setUp in RegistrSanBaoZhangActivityTest resets LoginActivity.lastClickTime to 0 and starts LoginActivity through LoginActivityTest.start(false). It types zhangsan / 123456, clicks btn_login and waits until the login activity is finishing. Only then does it build RegistrSanBaoZhangActivity with the pkhbh and mflag extras. UpdatePwActivityTest, FloridablancainfoNewListActivity2Test, TusuActivityTest and ZjgkActivityTest repeat the same login steps or the lastClickTime reset in slightly different forms. TusuActivityTest even has its own static login() that returns MainActivity.

TusuActivityTest's login() already does the right thing, so I am moving it, together with the follow helper, into ServerTestSupport as login() and next(). They sit next to restartServer and waitFor, which every test already imports statically. Leaving them on one test class would make other tests depend on it. login() has to keep the lastClickTime reset, probably inside it, so that each caller can drop that line. It should return the MainActivity, because UpdatePwActivityTest needs it, and here the return value is simply ignored. The RegistrSanBaoZhang tests should still pass unchanged against the restarted server.